The main-process check helper is called `ProcessUtils2`. The name says nothing about what the class does, and the trailing "2" makes it look like a leftover copy. Callers across the app use it to decide main-process versus bridged behaviour. The helper should have a descriptive name that every caller uses consistently. Nothing about behaviour should change in any process.

In ChatDialogFragment, `exitOrDisbandTeam` calls `ProcessUtils2.isMainProcess` to choose between forwarding through the main-process bridge and doing the work in-process. The team-count handling uses the same check to decide whether to clear game invites through the friend provider. Many other classes branch on the same call: SubscribeManager, TopicSubscriber, GameMessageHandler, SplashActivity, ThemeHolder, ChatMsgMgr, PlatformMessageRouter, TaskPolaris and others. The only problem is the name, so I am renaming the helper to `AppProcessUtils` rather than adding a wrapper or alias. An alias would leave two names for one check and keep the confusion.

Each call site changes only the class name. The arguments stay as they are, whether `BaseApplication.getApplication()`, `getContext()`, `WBContext.getContext()` or `AppContextHolder.getApplication()`. The imports have to follow the rename too. Every Java and Kotlin reference has to move, or the build fails, so I still need to search the remaining files for leftover `ProcessUtils2` uses. No new test is needed. Compiling, plus a quick check that main and non-main process branches still take the same paths, covers it.